NetManager.isNetworkAvailable does its own connectivity lookup, separate from the shared device utilities in the core library. Network availability can then be decided two different ways in the app. It should give the same answer as the core library's network check, with one place to maintain.

Right now isNetworkAvailable gets the ConnectivityManager from the Context and returns false when it is null. Otherwise it reads getActiveNetworkInfo and returns true only when that info is non-null and connected. The core library's DeviceUtil already exposes a network check, IsNetWork(Context), so keeping a second copy here risks the two drifting apart. It also ties this class to the deprecated NetworkInfo API. I'll keep the public signature and the doc comment so existing callers are unaffected, and have the method delegate to DeviceUtil.IsNetWork. I'll drop the android.net imports and import com.melvitix.core.util.DeviceUtil instead.

I still need to look at what IsNetWork actually does. I have to confirm it returns false, rather than throwing, when the connectivity service is unavailable. I also need to know whether it treats "connected" the same way. The module must also depend on the core library. A test should pin down true with an active connected network, false with none, and false when the system service is missing.